Saving an address, whether new or edited, breaks when the consignee name or the street fills its configured byte width exactly. It also breaks when either one is longer. The screen should not crash on these inputs. A name or street that fits its width exactly should save normally. One that is too long should be refused with a clear message, so the user can shorten it. Chinese text makes this easy to hit, because each character counts as several bytes. A regression test should cover both the add screen and the modify screen.

Both the add-address and modify-address screens pad the consignee and street fields to a fixed byte width before joining the fields with no separators. The width comes from `ConfigureUtils`. The pad length is the configured length minus `getBytes().length`, and it goes into a `String.format` pattern with the `%1$-Ns` form. When the value is exactly at the limit, N is 0, and when it is over, N is negative. In both cases the format pattern is invalid and `String.format` throws. The comment in `ModiUserAddressActivity` already admits this. Today neither screen checks the length up front, so an over-long Chinese street brings the activity down instead of telling the user.

I'll fix it in two parts. First, I'll guard the padding so a non-positive width produces an empty string, which lets an exact-width value through unpadded. Second, I'll validate length before building the record. On the add screen this fits the existing if/else chain: one check right after the empty-consignee check, with the toast "收货人姓名太长了", and one after the empty-address check, with "详细地址太长了". The modify screen has no such chain around this code, so a single early return with "收货人姓名或详细地址太长了" is simplest there. I could truncate silently instead, but that would cut a multi-byte character in half and quietly change the user's address. Refusing is better.

The important edge is the boundary itself: exactly the limit must save, and one more character must be refused. The test sets this up with `"天河路".repeat(22) + "10"` for the street and `"王小二".repeat(11) + "1"` for the name. By its own comment these are the street's 200 bytes and the consignee's 100, assuming 3 bytes per character in the default charset. On the add screen, the test types the name, the phone, and the street plus one more character. It then posts a `ChoiceProvinceEvent` through `EventBus` so the province check can't be what blocks the save.

The test saves once and expects the address toast. It then trims the street back to the exact width, saves again, waits for the activity to finish, and checks that the stored consignee and street on the server match exactly. After that it opens the address list, taps edit on the new row, sets the exact-width street on the modify screen, saves, and checks that the stored street matches.